ScrollingBanner's update and event handling keep single-use local temporaries: the particle's start Y offset and the event kind before the switch. They add noise without clarifying anything. The wanted outcome is the same behaviour with those values inlined at their one use site, so the code reads more directly and matches the cleanup being done elsewhere in the project.

In the update path, when the spawn timer is zero and the first bar sprite sits at 0 or at -scrollRange, the code computes `oldY` and passes it once as the fourth argument to `particles[spawnIndex].start`. `oldY` is cactusRootImage's height minus 5, minus the short-cast distance from titleSprite to node, minus 13, shifted left by 16. The name suggests a previous Y but it is only a fresh offset, so it misleads. In the event handler, `type` is read from `((TypedEvent)cause).getKind()` and used only as the switch subject. Inlining both keeps the evaluation order and arithmetic: the shift still binds looser than the subtractions, and `getKind()` is still called exactly once, before any case runs. The switch on the inlined byte expression still matches case 51 as before.

Leaving the locals and only renaming `oldY` is an option, but the project is already dropping single-use width/height locals elsewhere, so inlining is consistent. A test should check that the particle start Y, the layer choice (5 vs 1), and the kind-51 behaviour are unchanged.